On the country selection screen, tapping Login when the server returned an empty country list currently crashes the app. The same screen already handles a tap before the countries arrive: it shows the "no internet connection" message and stays put. An empty list should be handled the same way, with the message, no country saved and no next screen opened. The behaviour should also be covered by a test.

In Choose_Country_Activity the Login click handler reads list.get(viewPager.getCurrentItem()) inside a try block that catches only NullPointerException. That covers a tap before the response arrives, while list is still null. When the server sends a countries array with no entries, list is a new empty ArrayList. The get then throws IndexOutOfBoundsException, which escapes the catch and crashes the app. I'll widen the catch to NullPointerException | IndexOutOfBoundsException so both cases reach the existing toast path. I prefer this to adding an explicit emptiness check because the handler already relies on the exception path for the null case.

A related case is a JSONException partway through parsing. The adapter is not replaced, but list keeps the countries parsed so far, so a tap could store a country the user never saw. I'll clear list in the catch so that case also hits the empty path. I'll update the comments to match. I'll also drop the stray Volley.newRequestQueue(this) call, since the request goes to the MySingleton queue anyway.

The test should start a BackendServer with a seed whose countries array is empty, wait until the ViewPager adapter is set, then click Login. It should assert that the no-connection toast appears and that no activity is started.